The colour type that study output series use is called Color2, and the name says nothing about what it is for. We want it renamed to something descriptive across every study property class, so readers can tell it is a series colour. Rendering should stay exactly the same.

ReiProperty builds its single main output with a StudySeriesProperty that takes a Color2 array holding one colour, RGB 165,42,42, plus DrawType.DRAW_LINE and DrawStyle.STYLE_SOLID. The name Color2 is unclear, and the same type is used the same way in many sibling study properties, such as Dpo, Ppo, Prbb, Otf, WilliamsR, Lrit, Lris, Zs, Tsf and MidPoint. So the rename has to go through all of them at once, or the build breaks.

I am doing a plain rename to SeriesColor. I am not adding a wrapper or alias, so there is only one name to learn. In this file that means the import, the array type and the constructor. The RGB values, the output index taken from output.size(), and the draw settings stay as they are. Other files use constants such as DEFAULT, DEFAULT_LINE and E, and those still need to exist under SeriesColor. A test should check that the main series keeps index 0 and the colour 165,42,42.